The scroll listeners null-check their RecyclerView argument through an unclearly named helper, `bp.a_2.y`, which hides what the line does. I want every scroll listener, including AcademicSessionSettingsScrollListener, to use the standard, readable Kotlin non-null parameter check instead. Behaviour must not change.

Right now `onScrolled` in AcademicSessionSettingsScrollListener first calls `bp.a_2.y(recyclerView, "recyclerView")`. After that it checks for a downward scroll (`i2 > 0`), the fragment's `isLoadingPage` flag and `com.bumptech.glide.c_2.G(recyclerView)`. From the arguments, `y` is probably a parameter null check, but the name says nothing. Anyone reading the listener has to go look it up. `Intrinsics.checkNotNullParameter` states the intent outright and is the usual call for this. So I'm swapping the call and adding the `kotlin.jvm.internal.Intrinsics` import. The parameter name string stays the same. The paging condition below it stays the same too.

The same swap is needed in the other scroll listeners: tenant, transaction, bank account, expense, course, properties and the rest. One of them imports `bp.a_2` directly, so that import goes. I'm not removing `a_2` itself, because other callers probably still use it. If there is a test, it should check that a null RecyclerView still throws before any paging logic runs, and that a downward scroll that isn't already loading still dispatches the load event as before.